The remote config refresh loop activates and fetches config by reaching into unclearly named internal fields and helper objects of the config client. That is hard to read and breaks whenever those internals change. It should use the client's ordinary activate and fetch operations, with the same behaviour.

After waiting `model.refreshInterval`, the loop activates the last fetched config by hand. It takes two tasks from `remoteConfig.d` and `remoteConfig.e`, joins them with `x81.K` and continues with an `f9.b_2` action on `remoteConfig.c`. It then starts a fetch by hand. It reads "minimum_fetch_interval_in_seconds" from the settings with a default from `xc.g_2.i`, copies the headers, adds "X-Firebase-RC-Fetch-Type" = "BASE/1", and chains `g9.i_2` on the settings executor plus a completion step on `rb.i_2.INSTANCE`. Each step depends on what those fields mean, and none of that is clear from their names. I will replace both blocks with `model.remoteConfig.activate()` and `model.remoteConfig.fetch()`, which probably do the same work internally. The billing teardown gets the same treatment: `endConnection()` replaces its hand-copied body.

I still need to check that `fetch()` uses the same stored minimum interval and the same fetch-type header as the hand-built call. The fetch must stay fire-and-forget, and its result is still not awaited. A test should show that each loop pass waits the interval, calls activate before fetch, and then still calls `fetchStats` and `fetchModeStates`.